Every search and manager view hardcodes 15 as the number of table rows shown per page when it builds its table presenter. Examples are the activity type search, contact search, owner types, dock and file data views. To change the page size, someone has to hunt down each literal separately. The page size should come from one shared setting, so all tables stay consistent and can be adjusted in one place.

Right now ActivityTypeSearchViewImpl builds its ActivityTypeTablePresenter with a literal 15 as the last argument. A comment above the call explains that 15 is the rows-per-page value. The same literal sits in the presenter construction of many sibling views. Some of those, like DockSearchViewImpl, pass it before an extra propertySetId argument. None of these calls is tied to any common value, so they can silently drift apart.

I'll reference a shared constant, Config.DEFAULT_NUM_OF_TABLE_ROWS in si.galsavo.mm.enums, at each call site and add the import. I could push the default into each presenter or into a base presenter. But the presenters take the row count as a constructor parameter, so keeping that parameter and only swapping the argument is less intrusive, and it still lets a view pass a different value. The comment here mentions 15 explicitly, so it needs rewording to stay true. Other comments that still say "fifteen rows", such as the one in the owner types view, probably need the same review. A test should check that each presenter receives the configured default page size.